The location updates service misbehaves around Android 8.0 (API 26). On that version it starts foreground with a bare notification instead of a proper channel. When all clients unbind while updates are still requested, it logs that it is going foreground but never does. On destroy it leaves its handler thread, location updates and static instance behind. Please fix these so the service stays in the foreground correctly and cleans up fully.

In onCreate the check `SDK_INT <= 26` sends API 26 down the legacy path, `startForeground(2, new Notification())`. But notification channels arrive in 26, so that version should use `startServiceWithChannel()` like newer ones. Changing the check to `< 26` fixes the boundary. In onUnbind, when `!mChangingConfiguration` and `Utils.requestingLocationUpdates(this)` are true, the code only logs "Starting foreground service". The service then keeps running in the background without promoting itself, so it probably gets killed. I'll call `startServiceWithChannel()` there.

onDestroy currently only clears pending messages on `mServiceHandler` and cancels the notification. The looper thread stays alive and location callbacks may keep arriving. I'll quit the handler's looper. If `mGoogleApiClient` is connected, I'll remove updates via `mFusedLocationClient` with `mLocationCallback`, then call `stop()`. I'll null the static `instance` only if it still points to this object, so a newer instance isn't wiped. I still need to check that `stop()` tolerates an already-disconnected client. A test should cover API 26 choosing the channel path, unbind while requesting going foreground, and destroy clearing `instance`.